The byte helpers these device-status files rely on are moving to a new package, and their API shape is changing: unsignedValue becomes a function call, not a property, and shortToBytes becomes a top-level function. The status-bit decoding needs to build against the relocated helpers and keep decoding the same way.

Right now getBitValueOf imports unsignedValue from app.core.shared.domain.bytes and reads it as a property on both the mask byte and the value byte. It shifts each right by valueBitPosition and keeps the low bit. A mask bit of 0 returns null, which getStatusBits drops. Otherwise the result is true only when both bits are 1. The helper now lives in app.bytes and is an extension function, so I point the import there and call unsignedValue() at both sites. The shift, the masking and the null contract stay exactly as they are. I keep the call-site change mechanical and don't inline a manual "and 0xFF". That keeps every caller on the same shared helper.

The same migration runs through the sibling files. The alarm decoder calls unsignedValue(). The RTC conversion updates its imports of toInt, shortToBytes and unsignedValue, calls unsignedValue(), and calls shortToBytes(it) instead of it.shortToBytes(). Other callers of the old package probably need the same edit, so a project-wide search is worth doing. A test should pin down three cases: a byte with the high bit set such as 0x80 at position 7 still yields true when the mask allows it, a masked-out bit is still dropped, and the RTC round trip still holds.